Several helpers that list and write record files give wrong results. The storage listing ignores the documents folder it reads and returns the app's private file list. The external listing drops the subfolders it should report. The generated sample list is four copies of one record. The closing block of a saved record ends with a state line that has no CSV delimiter and may not carry the closed state. The listings and sample data should be correct, and a closed record should clearly end in the closed state so readers can trust it.

getStorageListDir already reads the names in the first documents directory into filesName, then discards them and returns context.fileList(). Callers that want the documents folder get the app's internal files instead, so I return filesName. I could instead delete the unused local, but reading the documents directory is what the method is meant to do. The listing loop that logs under "getExternalListDir" keeps only entries where isFile() is true. That method is probably meant to list subdirectories, so I switch the check to isDirectory(). The rest of the array still stays null after the last hit, and the comment has to say directories rather than plain files.

The sample-list builder creates one FileData, renames it three more times and adds it to the list after each rename. The list ends up holding four references to one object, all showing the last name. Each add needs a fresh FileData(null) so the four names survive.

When the file is closed, the properties block is written with STATE_REDY. The line after it writes "fileState%d" with fileData.getState() and no delimiter. A reader splitting on delimiterCharCSV cannot parse that line, and the state it records may not be the closed one, because the save thread can run before the state changes. I write "fileState", the delimiter and STATE_REDY directly, matching the block that was just written. The new RecordingTest case drives two readings past the end time while the first save is held back, waits for STATE_REDY, and asserts that "fileState;2" appears at most once and that the points read back are 36.0, 36.2, 37.0 and 37.1. It relies on FileData now doing its saves one at a time and skipping a save once the record is closed.